Image loading across the app is wired through a set of opaque names: classes such as e_2, c_2 and d_2 under com.e.a, with builder methods called a, b, c, d and e. Nobody can tell what the loader setup in App.initImageLoader actually configures. Some callers already mix these names with descriptive ones, so the code base disagrees with itself about which API exists. Every image-loading call site should use the image loader library's own readable API, with the same behaviour as today: the same cache limits, thread settings, queue order, cache directory and network timeouts.

Right now initImageLoader builds an e_2 through e_2.a_2 with a chain of one-letter calls and passes the result to com.e.a.b.d_2.a().a(config). From the arguments I can still tell what most steps are: a(480, 800) is the memory-cache decode bound, a(Thread.NORM_PRIORITY - 2) is the thread priority, and b(3) is the pool size. After that come a 2 MB memory cache object and a 2 MB memory size, a 50 MB disk size and a file-name generator. Then LIFO ordering, a 500-file cap, a disk cache rooted at StoragePaths.cacheDir, default display options, and a downloader with 5000 and 30000 ms timeouts. The bare a() is probably the deny-multiple-sizes switch, and c_2.t() is probably the simple default display options. Nothing in those names says so, which is the real problem.

I'll rewrite the chain against the library's public types: ImageLoaderConfiguration.Builder, UsingFreqLimitedMemoryCache, Md5FileNameGenerator, QueueProcessingType.LIFO, UnlimitedDiskCache, DisplayImageOptions.createSimple() and BaseImageDownloader, finishing with build() and ImageLoader.getInstance().init(config). I'll keep each value and the order of calls exactly as they are, so behaviour should not change. I won't refactor the setup or move it into a config object at the same time, because mixing the two would make any regression hard to trace.

This cannot be done in one file alone. Every caller holds references to these types. MovieDetailAct, CinemaDetailAct and PhotoSingleAct keep d_2 fields. The options builders in InfoAct and PendingPaymentAct are already half-converted. SavePhotoListener implements com.e.a.b.f.a_2 through methods that are all named a. PhotoSingleAct's save-button check relies on a_2.a(url, imageLoader.b()) to find the cached file. All of these move together: to ImageLoader, DisplayImageOptions.Builder, PauseOnScrollListener, ImageLoadingListener with the onLoading* callbacks, and DiskCacheUtils.findInCache with getDiskCache(). The listener's methods have to map by signature, because two of the three a overloads differ only in their third parameter. Other files probably still import com.e.a and need a sweep.

A test should check that init leaves ImageLoader.getInstance() initialized and that the built configuration carries the pool size of 3, LIFO ordering and the cache directory from StoragePaths. It should also cover PhotoSingleAct: after an image loads, findInCache returns an existing file, so save and share become enabled, and it returns null for an uncached URL. I also want to check whether the separate memory and disk size settings actually take effect next to the explicit cache objects.